The observer that feeds API results into LiveData reports each result with bare integer codes (1, 2, 3) and is built on the old callback type. It should plug into the new reactive observable and report named statuses, so screens can read results without decoding magic numbers.

Today LiveDataResultObserver extends ResultCallback and posts an ApiResponse with a raw int status for each signal: 1 for onNext with the data, 2 for onError with the message (or "Errore" when there is none), and 3 for onComplete. The use cases now return the new Observable, so anything subscribed through subscribeWith has to be an Observable.Subscriber. An observer still built on ResultCallback would not fit. The ints also duplicate what the Status enum now names. I make the class extend Observable.Subscriber and use Status.SUCCESS, Status.ERROR and Status.LOADING for those three slots. The final overrides, the postValue calls and the "Errore" fallback stay as they are. I also import MutableLiveData explicitly.

ApiResponse probably needs its status field changed from Int to Status. Its readers that compare against 1, 2 or 3 need a look too. Mapping completion to LOADING deserves a check against what screens do on that status. A test should pin the status and payload posted for each of onNext, onError (with and without a message) and onComplete.